The charging wallpaper is supposed to show a short hint over its image while the device is not charging. The hint should disappear after about 3 seconds, and the image under it must stay fully opaque the whole time. Nothing checks this behaviour today, so a regression (a hint that never clears, or an image that fades or turns transparent) could go unnoticed. A test should guard it.

WallpaperRulesTest already drives wallpapers through the WallpapersTest.Run helper, with frames, touches and field reads on the engine. ChargingWallpaperService has no coverage for its not-charging hint. I want one test that checks the hint appears, then goes, and that the image stays opaque. Comparing drawn pixels needs real rendering, so the test uses GraphicsMode NATIVE. The hint probably expires through a delayed message, and that only fires on the looper's clock if the app package is instrumented, so the Config sets instrumentedPackages to the app package. Under Robolectric the device probably reports not charging by default. I should confirm that, or the hint would never show.

The test clears the bitmap with eraseColor(0) and draws one frame. It keeps a copy as the "hint visible" reference. It then advances 100 frames, which I expect pushes the looper past 3 s. How much time each frame advances still needs checking. Then it clears and draws one more frame. Clearing before each capture stops stale pixels from hiding a difference. The test asserts that the final frame differs from the hint frame and that the centre pixel has alpha 255. That rules out an image that is faded or left transparent once the hint is gone.